The Carnivorous slideshow screen refers to its base activity, its action bar and the ads SDK through short, unclear names such as d_2, l3.i_2, a_2, c0().r(true), adView.b(...) and interstitialAd.e(...). Nobody can tell what these calls do without digging, so reviewing or changing the banner and interstitial flow is error-prone. The screen should read against the documented AppCompat and Google Mobile Ads names. Its behaviour stays the same: the same title, up button, banner lifecycle and interstitial-then-Dashboard flow. The sibling bird screens need the same cleanup.

Right now Carnivorous extends d_2. In onCreate it calls c0().r(true) and c0().v(R.string.carnivorous). It keeps its banner in an l3.i_2 field, builds requests with new l3.f_2.a_2().c(), and gets its size from l3.g_2.a(this, adWidth). It loads the interstitial through a_2.b(...) with an anonymous w3.b_2 whose callbacks are named a and b, and it attaches an l_2 content callback with methods b, c and e. The code itself explains what these do only in comments. For example, "callback b delivers an ad, and callback a sets it to null". The names tell a reader nothing.

The meaning can be recovered from how each piece is used. d_2 is the activity base that supplies the support action bar. c0() is that action bar, r(true) turns on the up arrow, and v(id) sets the title. On the ads side, i_2 is the AdView: b loads a request, a is called in onDestroy, c in onPause and d in onResume. So those map to loadAd, destroy, pause and resume. f_2 and its builder are AdRequest and AdRequest.Builder().build(). g_2.a(context, width) is the anchored adaptive banner size. a_2 is InterstitialAd, with b as the static load and e as show. The w3.b_2 callbacks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The l_2 callback's b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, which matches their log messages and the nulling on show.

I'll swap each name for its documented equivalent in place and keep every surrounding statement unchanged. I could import every ads type at the top, as Granivorous and Insectivorous do. But this file already writes the AdView, AdRequest, AdSize and AdError types fully qualified in the spots where the unclear ones sat, and Piscivorous is handled the same way. I'll keep that form here, so the class stays a straight rename with no import reshuffle. I'll only import FullScreenContentCallback, LoadAdError and InterstitialAd, which replace the existing l_2, m_2 and a_2 imports.

Behaviour has to stay identical, so I'm watching the guards around each renamed call. In onDestroy, onPause and onResume, adView is null for users with the purchase flag, and the null checks stay in front of destroy, pause and resume. The interstitial field is null until onAdLoaded. It is cleared again in onAdFailedToLoad and in onAdShowedFullScreenContent, so every show(...) call stays behind its existing null or adDue check, and the Dashboard fallback remains. getSupportActionBar() runs after setContentView(R.layout.slideshow), just as c0() did. It is still dereferenced without a null check, so this depends on the theme providing an action bar, same as before. The width computation in buildAdSize is untouched; only the factory call at the end is renamed.

The same renaming has to happen in the other slideshow activities. Piscivorous, Granivorous and Insectivorous carry the identical pattern, and probably more screens do too. All of them should compile against the Google Mobile Ads and AppCompat dependencies, and the build configuration probably needs a look to confirm those artifacts are declared directly. If any override is misnamed, the @Override annotations will catch it at compile time, so a clean build is the first check.

Tests should pin down what the user sees. With a network and no purchase flag, a banner appears in ad_view_container and survives pause and resume. Leaving the screen when an interstitial is loaded shows it, and dismissing it reaches Dashboard, or stays on the screen once reachedEnd is set. A second exit after the ad was shown goes straight to Dashboard. With the purchase flag set, no banner is created and destroy is not reached. The action bar shows the carnivorous title and an up arrow.